The attribute setter's accessors return loosely typed or unusable values, so callers have to cast or cannot compile against them. getStyle returns an AttributeSet2 that is always null instead of the style's attribute array. The hyperlink, font colour and tab-set getters return Object or int rather than the hyperlink info, colour and short-array types that callers expect. There is also no way to look up a style index by name for a particular slide master. These accessors should return their real types with harmless empty defaults, so that presentation and text code can build and run without null handling everywhere.

Right now AttributeSetter overrides a set of STAttrStyleManager accessors with weak return types. getStyle(int) hands back an AttributeSet2 that is always null. getHyperLink returns Object, getFontColor returns int 0, and getTabset returns Object. Callers elsewhere want concrete types. The base class is moving getHyperLink to emo.commonkit.link.HyperlinkInfo and getShadingBackground to the f_2 colour type. So the subclass has to match: an override cannot keep Object once the parent narrows the return type.

For getStyle I am returning short[] instead of AttributeSet2, because the class already speaks in triple arrays. setStyleById takes short[], addStyle takes short[], and the border getters take short[]. Returning an empty short[] rather than null means that a caller handing the result to STAttrStyleManager.getAttribute(short[], int) gets the "absent" answer, not a crash. That is probably the case, since getAttribute delegates to RecordBase.getIndex, which I still need to check with an empty array. getFontColor becomes com.android.a.a.f_2 returning null, which matches how the base now reports "no colour" for shading. getTabset becomes short[] returning null, in line with getBorderSetting.

Presentation code needs a style lookup scoped to a slide master. I am adding a getStyleIndex overload that takes emo.pg.model.master.SlideMaster. For now it just forwards to the name-only lookup, which returns 0. A separate parameter type keeps existing getStyleIndex(String) callers untouched. Changing return types can still break any caller that assigned getFontColor to an int or getStyle to AttributeSet2. Those call sites need a look and an update in the same change. The base class also gains getAttribute(AttributeSet, int), which unwraps via getAttributes(null) and handles a null set.

A test should pin a few things down. getStyle on any index returns a non-null, zero-length array. getAttribute on that array reports the attribute as absent. getFontColor and getHyperLink return null. The SlideMaster overload of getStyleIndex agrees with the plain overload for the same name, including when the master is null.